The Realm entity factories log the lookup of an existing row through a shared logger value imported from the network utilities. That access is changing to a function call, so these debug lines need to use the new accessor to keep compiling and logging as before.

Right now WorkflowInstanceEntityFactory imports logger from com.branedex.kmm.network.utils. It calls logger.d("existing=$existing") in both build paths: the one that uses getManaged(item, realm), and the one that queries WorkflowInstanceEntity by id. The network utilities now offer getLogger() in place of the top-level logger property, so each call site has to change to getLogger().d(...). I could keep a local property that wraps the call, but a direct call matches how the other factories are being updated. It also avoids caching an instance that the accessor may be meant to supply fresh, which is probably the reason for the switch.

The same edit is needed in WorkflowEntityFactory, which keeps its .i level, and in the Settings, BillingSettings and MarkupSettings factories. MarkupSettings currently calls an unclear method, RemoteActionCompatParcelizer, on the logger. There I'll use .d so it matches the rest. A project-wide search for leftover imports of logger still needs doing. Nothing about the lookup or merge behaviour changes, so the existing factory tests should pass unchanged. If I add a test, it should check that building with a null realm still yields a fresh entity without throwing.